The lambda class that supplies DrawFragment's view model store owner is named ActivityProvider, yet it returns the fragment itself, not an activity. The names should say what these suppliers really hand back, so that no one reads drawVm as scoped to the activity.

In DrawFragment's constructor, drawVm is built by passing `this` to ActivityProvider. That result is wrapped in a NONE-mode lazy through StoreOwnerProvider, and the store, extras and factory providers are all handed to createViewModelLazy. The comment already says the owner resolves to the fragment, and ActivityProvider's own doc says it returns the fragment it was given. So the behaviour is right and only the name is wrong. I will rename the class to FragmentOwnerProvider rather than change what it returns, because fragment scoping is what the comment describes. The constructor argument of StoreOwnerProvider is typed to the class, so it has to follow the rename. DayFragment has the same kind of mismatch: its fourth argument to createViewModelLazy is the creation-extras provider, but it is called ViewModelFactorySupplier, so I rename it to DefaultExtrasSupplier.

These are renames only, and the constructor arguments stay the same. Even so, I still need to search the project for any other references to the old names before I finish. A test should pin down that drawVm still lives in the fragment's own ViewModelStore, so that two DrawFragment instances in one activity get separate PainterDispositionViewModel instances.